Several Robolectric test classes each repeat the same two-step reflective reset of the AdMobUtils singleton followed by MyApplication.loadAdsConfig(). Restarting ads for a test should live in one shared place, so the tests stay consistent and a future change to the reset only needs making once.

Today StartTest's setUp clears the private static "instance" field of AdMobUtils by reflection and then calls MyApplication.getInstance().loadAdsConfig(). The same pair appears in MainFragmentTest, AdMobUtilsTest and FireBaseConfigTest's loadedBean. The reason is that Robolectric keeps statics between tests, and the first AdMobUtils.initialize wins, so each test has to act like a fresh process. Copying this reflection trick into every test is fragile. If the field name or the loading call changes, every copy has to be found and fixed.

The Host object already holds shared test setup such as startFirebase, so it is the natural home. I add one restartAds function there that carries the explanatory comment and imports AdMobUtils and MyApplication. StartTest then drops its MyApplication import and calls Host.restartAds() after startFirebase and clearing events, in the same order as before. AdMobUtilsTest still clears AD_CONFIG_KEY before the restart, which matters because loadAdsConfig probably reads it. The behaviour stays the same, so the existing tests passing unchanged is the check.